When a skin order is edited, the choice between QQ and WeChat as the contact type is not saved. Only the contact text is sent. A user who switches the type sees the old type again when they reopen the order. The chosen type should be saved and should come back on reopen.

Right now updateSkinOrderData in ExchangeModel builds its params map with id, gameType, serviceArea, gameId, contact and remark, then posts it to user_exchange/updateMiniFamilyOrder. Nothing in it carries the contact type. Whatever radio button the edit screen has checked is dropped before the request goes out, so the backend keeps its old value. I'll add an int contactType parameter right after contact and put it in the map as a string under "contactType", to match how the other fields are sent. An int fits because the screen only has two choices. ModifySkinOrderInfoActivity has to pass 1 when rb_contact_type_qq is checked and 2 otherwise. I still need to check that those codes match what the backend expects and what the screen reads back when it loads the order. Any other callers of the method will have to change too.

A test should open the edit screen and flip the checked contact type. It then saves and reopens the order, and asserts that the other button is now checked. That check has to be on the reopened screen, not only on the request.